In the spare-part delivery edit list, the typed allocation quantity sometimes lands on the wrong item. This happens once rows are scrolled and recycled. Each row's edit box should only update its own item's allocation number. Otherwise the quantities submitted for delivery are wrong.

In convert, DeliverySpareEditAdapter takes the tv_number EditText from a recycled view holder and sets its text from pillarAllocateDetail.allocateNum. It then attaches text-change callbacks, and afterTextChanged writes into pillarAllocateDetail.allocateNum. The text-watcher setup probably adds a new watcher on each bind without removing the old one. If so, a recycled EditText keeps watchers that captured earlier items. Those stale watchers fire on the next setText or keystroke and overwrite the allocateNum of items that have scrolled away.

I'll tag the EditText with the item it is currently bound to, keyed by R.id.tv_number. In afterTextChanged, I'll return early unless that tag is the same object as the captured item. I compare with !== because identity is what matters, not data equality. Tracking and removing each watcher would be a larger restructuring. The tag check works whatever the other callbacks do. The beforeTextChanged callback still records beforeString, which I leave alone. A test should bind one holder to item A and then to item B. It should then edit the text and assert that only B's allocateNum changes.